Helper and component method names across the option screens are vague or inconsistent. Examples are applyRootStyle, applyTypefaceRecursively, setTypeface and initialize, plus number and dp helpers split across classes. The code is hard to read and maintain. I want call sites to use consistent names that say what each call does, with behaviour unchanged.

In OptionSimpleFragment, after the click listeners are attached, the fragment calls Helpers.applyRootStyle(root) and then initialize() on each more-component item: insurance, bearish, bullish, bullishLast, leverageRisk, doubleProfit and leverageVolatile. Neither name says what the call does. What the component's initialize() does is probably start the title marquee. The root call walks the view tree and sets fonts. Sibling fragments do the same work under yet more names. OptionChainFragment uses applyTypefaceRecursively and setTypeface, and OptionStrategyFragment uses applyLightFontToViewGroup. Font work is being done under a confusing mix of names.

I'll settle on applyFontToViewGroup and applyFontToView for fonts, and startTitleMarquee for the component. Renaming the definitions and every call site together keeps the build green. That beats adding aliases, which would leave two names per helper. Since the helper now takes a ViewGroup, root needs a cast. That is fine as long as the inflated root is a layout, which still needs a check for each fragment. A test should confirm that fonts and marquee behave exactly as before on these screens.